The Robolectric test helper for the app has no way to run the push workers. The settings windows enqueue the temperature, alert and daily weather work, but a test can only check that the work is enqueued. It cannot make the work run and then look at what it produces: the notification on its channel, or the pop-up over other apps. I want tests to be able to run such a worker on demand, as WorkManager would once its delay is over, with the input the test chooses, and then check the results.

Today the helper class can start the fake weather API, add cities, pin the local hour, read a posted notification by code, and run the main looper until a view shows some text. For work, tests can only ask WorkManager for the unique work's WorkInfo and check that it is ENQUEUED. The periodic and delayed work never comes due inside a test, so its outcome goes unchecked.

I plan a static helper that takes the worker class and its input Data and returns the ListenableWorker.Result. I could call the worker's constructor directly. Instead I get the WorkManagerImpl instance and build WorkerParameters from its configuration: the executor, the task executor, the worker factory, and progress and foreground updaters on the work database. Then the configuration's worker factory creates the worker through createWorkerWithDefaultFallback. This way the worker is made and fed exactly as WorkManager does it. Any custom factory in the app's configuration is honoured, and coroutine or RxWorker types get the executors they expect. I block on startWork().get().

Workers post to the main thread, for example the pop-up dialogs, so afterwards I idle the main looper before returning. Network fetches may still be pending, and callers can use runUntil for those. The run count is 1 and the ID is random, which is probably fine since nothing here looks up the run's own row. Tests should pin down that each worker posts on its channel (4114, 4116), that the alert is not posted twice, and that the pop-ups show the notification city.